The TitledItem value classes each compare layer1 and build toString through their own unclear helpers (d5a.k, cac.m, UiComposablesKt.areEqual, FragmentEffectUtils.concatThree, and others). That makes them hard to read and ties them to unrelated utilities. They should use one standard, recognizable way to compare and to format, with behavior unchanged.

LinkOgtagDelete bases its title, equality and hash on layer1 alone. Today equals compares layer1 through d5a.k, and toString builds "LinkOgtagDelete(layer1=…)" through cac.m. Both names are unclear. Sibling classes use yet other helpers for the same job, such as UiComposablesKt.areEqual, Equality.areEqual and FragmentEffectUtils.concatThree. A reader can't tell at a glance that these are a null-safe equals and a three-part string join. Pointing equality at UI or fragment utility classes also couples plain value types to unrelated code.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and plain string concatenation. I'm choosing that over picking one of the existing helpers, since it's the conventional pair for Kotlin-style data classes. A null layer1 has to keep working: areEqual handles null, and concatenation prints "null". Each sibling class gets the same edit, and MoreAiContent's getOwnerName is renamed to getTitle so it matches TitledItem. Once no caller is left, the old helpers can probably go, but that still needs a look. Tests should pin down equality, including null layer1 on both sides, and the exact toString text.